Image loading across the theme store and ads code goes through calls like `com.d.a.ab.a(ctx).a(path).a(view)`, whose one-letter names say nothing. The wallpaper pager, local wallpaper grid, theme previews and native ad icons all read this way, as do the callback classes. That makes the code hard to follow and risky to change. These call sites should use the image library's named public API directly, so each step reads as what it does. Placeholders, resizing, cropping and success/error handling must behave exactly as today.

In the pager's page setup, a remote wallpaper builds a request with `com.d.a.ab.a(context).a(imagePath)`, held as a `com.d.a.ai`. It sets a placeholder: the drawable decoded from `wallpaperData.localPath` when that decodes, otherwise resource 2130837784. It then calls `a(item, new ImageLoadCallback(...))`. The local-file branch that doesn't decode by hand chains `.a(Uri).a(2130837784).a(item)`. The steps map one to one onto Picasso: `with`, `load`, `placeholder`, `into`, with `RequestCreator` as the builder type. So I swap the names in place and change no logic.

I considered a small project-local wrapper, but it would just put another layer of naming over a library whose names are already clear. Calling Picasso directly is the simplest. Overloads need care. `placeholder` has an int and a Drawable form, and the null check on `thumb` must still pick between them. `into` with a callback must get the same `ImageLoadCallback`. That class has to implement `Callback`, and its old `a()` (error, which calls `showLoadError`) and `b()` (success) must land on `onError` and `onSuccess` the right way round. `NativeAdItem` becomes a `Target`. Its bitmap method becomes `onBitmapLoaded`, and it gets empty `onBitmapFailed` and `onPrepareLoad`. `WallpaperLocalView` maps its size and crop calls to `resize` and `centerCrop`. `ThemePreviewAdapter` and `RecentAdManager` need the same rewrite.

A test should pin down four things. A remote page shows the local thumbnail as placeholder when it exists, and the resource otherwise. A successful load runs the save-or-mark-loaded path. A failed load shows the error. Local grid items still come out resized and center-cropped.